The camera screen's binding gives its views names borrowed from an editing screen, such as back, save and undo buttons and title, body, footer and hint texts. They do not describe what the views are: close, setting and camera-switch buttons, and latency, skipped-count, fps and skip-set readouts. The misleading names invite wiring mistakes and make the orientation handling and tests hard to follow. The names should match what each view does.

OrientationObserver.onChanged rotates three buttons when the device orientation changes. It reads each from the fragment's binding under fields named undoButton, saveButton and backButton, while its own locals already call them btnCameraSwitch, btnCameraSetting and btnCameraClose. The base binding's fields and constructor parameters carry the same editor-style names, and the base binding's comment warns that parameters passed in the wrong order still compile but bind the wrong views. Mismatched names make that kind of slip easy to miss. So I am renaming at the source, in the base binding, to closeButton, switchButton and settingButton and to latencyText, skippedCountText, fpsText and skipSetText. Adding aliases would leave two names for each view, which is worse than the current situation.

Because the public fields change name, every reader has to follow: this observer, the Kotlin binding's private getters, its click listener names and its view-model locals, and the fragment test's assertions and presses. The callers in other files probably need a look as well. The rotation behaviour does not change. The observer still reads beforeDeviceOrientation once per button, and a null value there still throws. The tests should keep pinning each readout's format ("ms", "fps", "skip") and confirm that switchButton flips to the front camera and closeButton returns to FolioFragment.